The email-complaint screen checks for the subject picker's result using a hard-coded request code of 12000. If that number and the one the picker is actually launched with drift apart, the chosen subject silently never reaches the presenter. The screen should match the picker's result by the picker's own request code so subject selection keeps working reliably.

Right now onActivityResult in SendUsAnEmailActivity compares requestCode against the literal 12000, and only then reads EXTRA_SUBJECT and EXTRA_PREV_SUBJECT and passes them, possibly null, to presenter.updateChosenSubject along with selectorLayout. The magic number duplicates knowledge that belongs to the dropdown's SubjectsListActivity, which already exposes a REQUEST_CODE, probably the value it is started with. I will compare against SubjectsListActivity.REQUEST_CODE and import that class. Adding a local constant in this activity would still leave two sources of truth, so referencing the picker's constant is better.

The RESULT_OK check, the extras' names and the null pass-through stay as they are. I still need to look at where the picker is started for this screen and make sure it uses the same constant rather than another literal. A test should confirm that a RESULT_OK result carrying SubjectsListActivity.REQUEST_CODE calls updateChosenSubject with the given extras, and that other request codes or a canceled result do not.